The item's portal-placing handler reads x, y and z coordinates that are never used, and wraps its logic in a redundant scope with an aliased position. This dead code clutters the handler. It should be tidied with no change in behaviour, in line with cleanup of similar handlers elsewhere.

Right now the handler checks func_175151_a on the player and returns FAIL if it does not hold. Otherwise it reads pos into doubles x, y and z, opens a bare block, and copies pos into _pos. It then tests world.func_175623_d(_pos). When that holds, it calls DeadlandDimension.portal.portalSpawn, charges 1 durability through func_222118_a, and sets success. The result is SUCCESS or FAIL depending on success. The three coordinates are never read, and _pos adds nothing because BlockPos is only passed along.

I'll drop the unused doubles, the extra braces and the alias, and use pos directly, keeping the explanatory comment. I'm not going to fold success into early returns. Leaving the success flag keeps the control flow the same and makes the cleanup easy to check. The same kind of tidying is being applied to the other item and block handlers: unused coordinate reads go, and $_dependencies becomes dependencies. A test should check three things. An air-like target spawns the portal, costs one durability and returns SUCCESS. Any other target returns FAIL with the stack untouched. A failed func_175151_a check still returns FAIL.